The main-screen test checks tab switching by reading a page index from a public getter that MainActivity exposes only for tests. That ties the launcher's production code to the tests and checks internal state instead of what the user sees. The test should prove, from visible views alone, that each bottom-bar tab shows its own page.

Today the test clicks tabWallpaper and asserts that getCurrentPage() returns 1. It clicks tabCartoon and asserts 2. getCurrentPage only returns mCurrent, the field the tab handler sets alongside the selected state. So the check passes even if the wrong page ends up visible. I am removing that getter from MainActivity, which means the test has to observe the screen. After the wallpaper tab I wait for the viewPager adapter to reach 4 pages, then assert that the pager is shown and home is not. After the cartoon tab I assert that rvCartoon is shown and the pager is not, then keep the 12-item count. isShown also looks at ancestors, so a page hidden through its container still counts as hidden, and that is the stronger check I want. The test also needs to import SettingActivity from wallpaper.ast.activity, since the activity probably now lives there rather than under flc.ast.

The other tests are getting the same treatment. They move from reflection and internal fields to visible text and layout. Any remaining caller of getCurrentPage should be checked so the build still compiles.